The ringtone list lambdas call composer methods with opaque one-letter names: K, T and p. That makes the item-rendering code hard to read and review. The composer's execute check and its replaceable-group start and end calls should use descriptive names, with behaviour unchanged.

Right now the per-item lambda in RingtoneItemsWithPreview decides whether to render with composer.K. It passes two arguments. One is the low bit of intValue2. The other is whether the bits under mask 147 differ from 146, and the existing comment explains that when they equal 146 it goes to skipToGroupEnd. Inside the branch it brackets each RingtoneRow.Item between composer.T with a fixed key (1979270242) and composer.p(false). Nobody reading this can tell that these open and close a replaceable group. I want to rename them to shouldExecute, startReplaceableGroup and endReplaceableGroup so the bracket structure and the skip logic are obvious. I'm renaming rather than adding wrapper helpers, because wrappers would leave the cryptic names live and double the surface.

This is a pure rename, so arguments, group keys, and the pairing of start and end stay exactly as they are. RingtoneItemsList uses the same three calls and has to change in step. Other callers of K, T and p elsewhere probably need the same update, or the build breaks. Before renaming I still need to check that nothing else already uses those new names. A test only needs to confirm that the lists render the same items and that selection still behaves as before.